The Room-generated DAO code for the item lot expiry mapping table calls the database, insertion adapter and query statement through single-letter methods such as b(), a(), k(), p(), l(), e() and f(). Nobody can tell from reading it which call checks the thread, which opens or commits the transaction, or which releases the statement. I want these calls to use Room's real, descriptive method names, matching the other DAOs being brought in line. Then the transaction and cleanup logic can be reviewed, and it stays in step with the Room library API.

Right now insertAll in ItemLotExpiryDaoImpl runs database.b(), a() and k(), then adapter.e(items) and p() inside a try block, with l() in the finally block. getAll calls b() before querying, then closes the cursor and calls _statement.f() in finally. The insertion adapter overrides b() to return the INSERT OR REPLACE SQL. The structure is the usual Room shape. The names just hide what each step does: assert not in a suspending transaction, assert not on the main thread, begin the transaction, insert, mark it successful, end it, and release the query.

The fix is to rename each call to its Room counterpart: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, endTransaction, createQuery and release. I keep the order and the try/finally placement exactly as they are. Moving, dropping or adding a step would change behaviour, for example committing on failure or leaking the pooled RoomSQLiteQuery. This is a rename, so no logic changes. The nullif(?, 0) id handling and the OR REPLACE semantics in the SQL string stay untouched. createQuery has to be a real override of EntityInsertionAdapter, so the signature must match exactly, or the abstract method is left unimplemented.

Other DAOs need the same treatment, including ModuleDaoImpl, FailedSyncDaoImpl and ItemStoreSelloutMapDao, so the whole set compiles against one API. A helper call such as r1.v.w0.a.e in ModuleDaoImpl is still unclear and needs a separate look. To pin this down, a test should insert a list and read it back with getAll to check the rows round-trip. It should also check that an id of 0 gets auto-assigned and that a conflicting unique key replaces the stored row. A failing insert should leave no partial rows.